When the large event fragment's view is destroyed and recreated (for example after returning from the back stack), the first-resume layout setup and the one-time icon scaling are skipped. This leaves the new view unlaid-out and its timeline icons unscaled. Each newly created view should get this setup again.

In EventFragmentContentLarge, onResume adds a global layout listener only when mInitialized is false. The timeline padding and icon scaling path returns early once mInitializedTimeLinePadding is set, and mLayouted tracks whether layout has happened. These flags are fields on the fragment instance, so they outlive the view. A fragment can keep its instance while onCreateView runs again with a fresh inflated layout. When that happens the flags are still true from the old view. The new view never gets the listener, never gets its icons scaled, and is treated as already laid out.

The simplest fix is to reset all three flags in onCreateView right after inflating, which ties their lifetime to the view. Resetting them in onDestroyView would also work, but onCreateView is the single point where a new view begins. I also need to update the two comments that currently say "fragment instance." A test should recreate the view on the same fragment instance and check that the layout listener is registered again and the icons are rescaled.